Comments from muted authors still show in a section's commentary. The commentary repository the app component builds has no way to know which authors the current user has muted, so those comments keep appearing. Please build it so it can see the current user's muted author IDs and leave those authors out of commentary.

Today the factory case that builds CommentaryRepository passes it the API service, the account repository, a new DispatcherSource(0), an ErrorMapper and a ContentMapper. None of these carry the current user's muted authors. Instead of those three helpers, the repository will take a Kotlin Function0 that returns FlipboardManager.instance.getCurrentUser().getMutedAuthorIds(). I pass a lambda and not a list taken once, because the component is built early and the mute list changes during the session. Calling it lazily means each fetch sees the current mutes. That depends on a current user being there whenever the repository calls it, and I still need to check that path.

The CommentaryRepository constructor changes in step with this, and the filtering itself happens inside it. While I am in this file I also swap ArrayUtils.collectionAsList for kotlin.collections.ArraysKt.asList when building the interceptor list, keeping the same order. A test should check that commentary from a muted ID is dropped, and that muting after the repository is built takes effect on the next fetch.